Tests for the AEPS transaction management screen cannot reach its state: the view binding, the chosen account, the self-reference and the transaction control value are all private. Tests need to set and inspect these directly, as they already can on some other fragments.

Right now AEPSTXNManagementFragment keeps binding, selectedAccount, fragmentRef and transactionControl as private nullable vars. A test can't put a selected account in place, swap or check the binding, or read which transaction control the screen picked without driving the whole UI and the Volley callbacks. Several sibling fragments have the same gap and need the same treatment, so I'm applying one consistent approach across them. Other fragments such as ECertificateFragment already expose a plain public binding.

I'm dropping the private modifier and leaving these as ordinary public vars. Reflection would be brittle, and a separate accessor layer would be extra code for little gain. I keep dialogListener and successListener private because tests don't need them. A test should probably check that setting selectedAccount and transactionControl from outside is what the request and response handling then uses, and that fragmentRef points back at the fragment.